The client loadout icon overlay decides whether Falling Blossom is toggled on by comparing the player's glow colour to a hard-coded 0x66CCFF. That value duplicates the shroud colour defined elsewhere. If the shroud colour ever changes, the icon would silently stop lighting up. The check should follow the single shared definition.

Right now isToggledOn treats FALLING_BLOSSOM as active when GlowColors.colorFor on the player's UUID equals the literal 0x66CCFF. The art has no client-side flag of its own the way CURSED_ENERGY_SENSE has ClientSense.active. So the overlay infers the state from the glow colour. The literal only works while whoever sets that glow uses the same number. I'm going to compare against a named GlowColors.FALLING_BLOSSOM constant that sits next to colorFor. Then the overlay and the code that applies the shroud share one value. I'd rather keep the colour-based check than add a new synced toggle. That would be a bigger change, and colour inference is what the overlay already relies on.

The comparison stays exact equality. Any other glow colour, or the default, still reads as off. I still need to check that every place applying the shroud colour uses the constant, or the two can drift apart again. A test should show that a player whose glow is set to the shroud colour reads as toggled on, and that a different colour reads as off.